LabelConfig, the chart description label, is built on a home-grown base label class with its own style type and dp helper. So it cannot be handed to the MPAndroidChart charts the app draws with. It should work as a regular MPAndroidChart component, keeping its right alignment, default text and 8dp text size.

Right now LabelConfig extends BaseLabel. It sets the inherited textSize from Dp.toPixels(8.0F) in the constructor and keeps a LabelStyle for its position. None of these types mean anything to MPAndroidChart, and its charts expect a ComponentBase with mTextSize and an MPPointF for placement. So I'll make LabelConfig extend ComponentBase and switch labelStyle and getLabelStyle to MPPointF. The constructor will set mTextSize through Utils.convertDpToPixel, which keeps the 8dp-in-pixels default. Alignment stays Paint.Align.RIGHT and the text stays "Description Label". I'd rather reuse the library's own base and point type than write adapters from BaseLabel and LabelStyle, because adapters would only copy what ComponentBase already holds.

labelStyle still starts out null, so a caller that reads it has to handle the missing point. Any other code that reads textSize or builds a LabelStyle for this class will probably need updating, and I'll check those uses. A test should confirm that a new LabelConfig has mTextSize equal to the converted 8dp, RIGHT alignment, the default description and a null labelStyle.